The provider classes in this package, ConfigProvider among them, implement an unclear interface `oqa` and hold unclear `wqa<T>` fields. That hides their real role as Dagger factories. They should use the standard Dagger factory and provider types so the wiring reads clearly and fits normal Dagger tooling.

ConfigProvider implements `oqa` and holds two `wqa` fields, one for the String and one for `tT`. Its `get()` calls both and returns a new `zT` from the value and the options. From how they are used, `oqa` looks like Dagger's `Factory` and `wqa<T>` looks like `javax.inject.Provider<T>`. So I switch to the real types: ConfigProvider implements `dagger.internal.Factory`, and both fields and both constructor parameters become `Provider<...>`. The field names, the argument order and the body of `get()` all stay as they are. Behaviour does not change; only the declared types do.

This has to be done in every sibling class at the same time. That includes RequestProvider, DualProvider, ModuleProvider, FactoryProvider and SingletonProvider, and their static `create` methods. In those classes, `tqa.a` calls become `Preconditions.checkNotNull` with the same message. Whoever builds these classes must then pass `Provider` instances, so I still need to check those callers. A good test builds ConfigProvider from two stub providers and checks that `get()` returns a `zT` holding both values.